The MIDI input device picker in MidiDeviceSelector no longer builds against the reworked MIDI helpers. The device-list helper, the device-name helper and the choice-builder parameters it relies on have all been renamed or replaced. The picker should list the connected MIDI devices under the same names the rest of the app shows, while keeping its current behaviour.

Right now getInputDevices asks NoteNames.inputSources(midiManager) for devices and labels each one with NoteNames.deviceName. The dialog then passes native, currentKey and defaultLabel to MidiChoiceBuilder.buildChoices. The shared NoteNames has moved on. AbstractSingleMidiActivity already calls NoteNames.displayName and MidiDeviceSelector's setLastNames, so this file is the part still using the old names. The device list now comes from NoteNames.listOutputDevices. Its element type is probably not typed as MidiDeviceInfo, which is why I cast each entry before calling deviceKey and displayName. That needs a new MidiDeviceInfo import.

I am keeping the early return of emptyList() when the MIDI service is missing. I am also keeping the current tap-to-save dialog with no OK button, and only renaming the buildChoices arguments to connected, saved and allLabel. I still need to check that listOutputDevices returns the same set of devices that inputSources did. A test should pin down that each Source pairs deviceKey with displayName, and that the saved key still marks the right choice.